The binding classes route their click events through several separate listener helpers. This class uses BindingClickListener with its ClickCallback interface, other bindings use a ClickCallback class with a ClickHandler interface, and some import the same name from different packages. Each helper does the same job: it wraps a source id and forwards the click to the binding. The duplication makes the bindings inconsistent and harder to maintain. All of these bindings, this one included, should use one shared click-listener type and one callback signature, and click behaviour must not change.

Right now CasinoBookBinding7 implements BindingClickListener.ClickCallback. It builds two BindingClickListener instances in the constructor: mCallback3 with id 2 and mCallback2 with id 1. The comment there notes that the field names do not match the ids, and I keep that pairing exactly. Clicks arrive in onCallbackClick(View, int), which checks the source id against 1 to choose the branch that uses the CasinoBetHelper presenter and a side string. The sibling bindings do the same thing with other helper classes, so the codebase has several copies of one trivial forwarding listener.

The consolidation already happening in the related bindings points to com.apps.billy777.generated.callback.OnClickListener with its nested Listener interface. I want this class to match them rather than keep a local helper. The switch means changing the import, the implemented interface, both field types, and both constructor calls. The callback method also changes shape: it becomes _internalCallbackOnClick(int sourceId, View view), so the argument order is reversed as well as the name. The method body reads sourceId and, probably, view by name, so swapping the parameters in the signature is enough and the routing logic stays as it is. The @Override annotation makes the compiler catch any mismatch with the new interface.

Once every binding has moved over, the old callback.BindingClickListener helper may have no users left. I need to check that before deleting it. The listeners are still attached in D() when the initial flag 8 is set, and I leave that alone. A test should click the BACK and LAY views and check that the presenter receives the right side for ids 1 and 2. It should also check that a click while the presenter is unset still behaves as it did before.